The visit-application test only checks what lands on the server: the row's number, phone and start time. It never checks that an application shows up in the app afterwards. A visitor should see the new application under 我的拜訪 as 待審核, with the host named the way the school lists him (教務處 陳大文). The host, who here is the same teacher, should be able to find it under 我的訪客 and approve it with parking. After that it should no longer be pending, and its own card should open its entry QR code. Without this, a working submit can hide a broken review flow.

Today the test in GalreBexApplyVisitTest drives the apply form and then reads the stored row from the fake server. It asserts number "2", phone "0912000001", and a start_time that ends with "093000". That proves the request was sent. It says nothing about whether the lists read it back or whether the approval path works. The neighbouring tests are moving in the same direction. The settings test now checks the gate host in the screen it re-opens, not in server rows. The visit-list test checks the displayed entry date and duration. So I will extend this test to follow the application through the UI.

The application is appended to a RecyclerView, so it is probably off screen when the list first renders. I need to scroll it into view before text assertions can see it. I add a small showLast helper. It finds the first shown RecyclerView under android.R.id.content and scrolls to the adapter's last position, assuming the new entry sorts last. If the ordering turns out otherwise, that assumption needs a look.

Next I assert 待審核 and the host label under 我的拜訪. Then I switch to 我的訪客, confirm the line "拜訪教務處 陳大文 (討論校外教學)", and tap 核准(可停車). The approval should raise the toast 審核成功. Back on 我的拜訪, 待審核 should be gone.

The QR button is the tricky part. Every card probably has its own qrcodeBtn, so a plain findViewById from the root could hit another visit's button. Instead I locate the TextView reading "事由：討論校外教學". From there I climb parents until I reach the view whose parent is the RecyclerView, and click that card's qrcodeBtn. Then I assert that 入校QR碼 appears.

The find helper compares with contentEquals so spannable text still matches. It returns null if nothing matches, and in that case item stays as the content root and the lookup falls back to a global search. The test should fail loudly if the wrong button is reached, which the final text check covers. For this to pass, the other files probably need to change too: the fake server has to list the new application for both roles and accept the approval.